The font size screen no longer lines up with the shared helpers the other screens now use. It calls the touch-feedback helper, the permission check and the permission-request builder by names the rest of the app has moved away from. The toggle group is driven through methods with unclear names instead of the standard MaterialButtonToggleGroup ones. On top of that, the shared listener classes that dispatch into individual screens have no way to trigger back navigation, a font scale reset, or a scale selection here. The screen should build against the current helpers and expose those three actions.

Right now the screen sets up its toolbar, applies a styling helper to `linear` and hides the permission card when the permission is already held. It then reads the system font scale and pre-selects one of five buttons in `toggle`. It also wires a permission request, a checked-listener that writes into `fontScales[0]`, a reset button and an apply button. Several of these calls no longer match what the rest of the codebase uses. `CommonUtils.applyStyle` is the old name, and other screens now call `setTouchFeedback` for the same purpose. The check is `ActionWrapper.hasPermissions`, where other screens now call `isGranted`. `PermissionRequest.addPermission` has become `permission`. The toggle group is driven through two methods whose names are unclear.

For the toggle I want the real MaterialButtonToggleGroup API. Pre-selecting a button becomes `check(id)`, which takes only the id, so the trailing `true` argument goes away. Registering the listener becomes `addOnButtonCheckedListener`, whose callback shape `(group, checkedId, isChecked)` already matches the lambda, so the body stays as it is. I'll keep the five equality checks against 0.7f, 0.85f, 1.0f, 1.15f and 1.3f unchanged. If the stored scale matches none of them, nothing is pre-selected, as before. If the setting is missing, the `SettingNotFoundException` is still just printed.

The permission checks sit in three places: the card visibility, the reset button and the apply button. All three have to move to `isGranted` together, or the file won't compile. The request flow keeps its `request(new ViewBinder(){...})` call and only changes how the permission is added.

The second need is the shared listener classes that dispatch to screens. They need static entry points taking the activity as their first argument. I'll add three. `onNavigateBack` calls `onBackPressed`. `resetFontScale` calls `performClick` on `button1` rather than copying the reset logic. That way the permission gate and the `putFloat(..., 1.0f)` path stay in one place, and a reset from outside can't skip the check. `onScaleToggleChecked` maps a checked id to its scale. I considered routing it through the toggle's own listener, but a listener callback has no button to click. A small parallel table of the five ids and five scales, mirroring the inline lambda, is the simplest option. The catch is that the mapping now exists twice, so both copies must stay the same if a size is added.

Edge cases for that helper: if `isChecked` is false, or the id isn't one of the five, `fontScales[0]` stays as it was, which matches the lambda. These static methods live in the activity class itself, so they can reach `binding` and `fontScales` directly. I still need to confirm that `binding` is typed so `a.binding.button1` resolves without a cast. The rest of the file casts explicitly, which makes me a little unsure.

A test should check the following. Each stored scale pre-checks the matching button. Checking each button writes the matching value into `fontScales[0]` through both the lambda and the static helper, and unchecking changes nothing. `resetFontScale` writes 1.0 only when the permission is held. The permission card hides exactly when `isGranted` returns true. The other callers of the renamed helpers across the project still need a look so that the old names are gone everywhere.